The game screen's fields and helper names don't say what they hold. The vertical position, height and speed of the two closing bars, the bar and ball textures, and the method that moves the bars each frame have names that hint at nothing about their role. That makes the frame logic, the collision check and the disposal code hard to follow and easy to get wrong. Give these members clear names that say what they are: the bars, their top, height and speed, and the ball. Gameplay stays exactly as it is, and the reflection-based game tests must still find the fields.

Each frame, while the game isn't over, the screen draws the left bar, the right bar and the ball, then moves the ball and the bars. The bar step is `pimpdown`. It lowers `pimptop` by `pimpspeed`. While the top is at or above 400 it narrows both bars and shifts the right one outward. Below 400 it widens them back. In the bands between 100 and 80 it swaps the bar textures, drops the speed to 2 and then raises it. At 80 or below it resets everything to the top and picks a new random speed. `sedi` tests the ball probe against `leftwidth`, `pimptop` and `pimpheight`, and on a hit it zeroes both speeds. None of that logic is wrong. The trouble is that `pimptop`, `pimpheight`, `pimpspeed`, `lefti`, `righti`, `balli` and `pimpdown` tell a reader nothing. That matters most in `sedi` and in the band checks, where you need to know at a glance which quantity belongs to which object.

My plan is a pure rename. The bar quantities become `bartop`, `barheight` and `barspeed`. The textures become `leftbar`, `rightbar` and `ball`. The per-frame bar step becomes `movebars`, which sits naturally next to `moveball`. Every read and write goes to the same storage under its new name, so the arithmetic, the comparisons against 400, 100, 95, 90, 85 and 80, and the reset values stay exactly as they are. The dispose-then-reload pairs in the bands and in `moveball` also stay, so the count of managed textures shouldn't change.

I could go further. I could pull the bars into their own small class, or clean up the other odd names like `matoshi`, `paemer`, `sedi` and `rritetopin`. I'm not doing either here. A class extraction changes structure, not just naming, and it would make this change harder to check as behaviour-neutral. The tests also read `rritetopin` and `yourScoreName` by name, so renaming those would spread further. I'm also leaving the asset file names alone, such as `pimpsnow.png`. They are files on disk, and renaming them means moving assets, which is a separate job. This step only fixes the Java identifiers.

Because it's a rename, the real risk is a name clash or a missed use. A new field called `ball` sits beside `ballt`, `ballwidth`, `ballleft`, `ballheight`, `ballspeed`, `ballmove` and the `moveball` method. I still need to check that no local variable or other member in the class is already named `ball` and would shadow the texture. I also need to catch every use of the old names: the field declarations, `render`, `moveball`, the bar step, `sedi` and `dispose`. The compiler will flag any use inside the class that I miss.

Outside the class the compiler won't help me. The game tests reach into the screen through reflection with string names: `"pimptop"`, `"pimpspeed"`, and `"balli"` in the helper that reports the ball's texture file. If those strings go stale the build still passes, and the tests only fail when they run, on a missing field. So every one of those lookups has to switch to the new names in the same change.

The existing tests already pin the behaviour I need to keep. After ten frames the bar top should be 570, the left width 190 and the right-left 290. Running until the top reaches 345 should leave a left width of 75. Tapping should swap the ball texture to `movingball.png`. Scoring a point should reset the top to 620 and leave the managed-texture count unchanged. The speed should be between 5 and 19, with the ball speed five more. Once a hit starts, the bar top should stay frozen. With the lookups updated, these checks should confirm that renaming changed nothing observable.